The shared base class for server replies is named BaseVersion5Entity, which ties it to an API version. In fact it is the common reply shape (flag, msg) for every endpoint, including house, feedback and scene calls. It should carry a name that says what it is, so readers stop assuming it only covers version-5 calls.

HouseEntity, which holds a house's floors and is also the reply of house/houseaddress/list, extends BaseVersion5Entity. So do the other reply classes: BaseModelEntity, FeedBackEntity, BindDeviceEntity and AddModelEntity, plus others in entity5 and entity4. Going by the javadocs, what they all get from that base is whether the call worked (flag) and why not (msg). The version number in the name tells a reader nothing true about the class. I am renaming the base to BaseReplyEntity rather than adding a second base alongside it, because two bases with the same fields would split the hierarchy for no gain.

The rename has to reach every subclass and every import of the old name, across all the entity packages and createfamily. Any casts or generic bounds on BaseVersion5Entity in network or UI code probably exist too and still need a look. Behaviour must not change. HouseEntity stays Serializable and Comparable, and its floor sort is untouched. A compile of the whole project is the main check, along with confirming that reply parsing still fills flag and msg.